Callers across the barcode code call conversion and formatting helpers on NumberUtil under names it does not provide. TextUtils, for example, is moving from TypeConverter to NumberUtil for its character conversions. These call sites cannot compile against NumberUtil until the names they use exist there. Each name should behave exactly like the existing NumberUtil conversion it stands for, taking the same type code for the source value. That lets call sites switch over without any change in results. Nothing about how values are converted should change; only the names callers rely on need to be available.

NumberUtil already holds the real conversions: toInt32, toInt64, toUInt32, toDecimal, toChar, coerce, unbox, cast and registerProvider. The numeric ones take a source value and an int typeCode that names the source's type. The file also has at least one alias of this kind already: convert(Object, Class) simply returns coerce(src, type). What is missing is the set of other names callers use for these same operations. TextUtils now calls NumberUtil.charToString and NumberUtil.toUInt16, and other call sites probably use names such as maskValue, scaleTo, wrapValue or copyOf. I still need to check each of those, and confirm that charToString and toUInt16 are already defined in NumberUtil.

I will follow the pattern convert(Object, Class) already sets and add thin static delegates. Each one forwards to the existing conversion. Primitive sources are boxed with the matching valueOf (Byte, Float, Double, Long, Integer) because the targets take Object. I considered rewriting each call site to use the canonical name instead. That means touching every caller and risks a slip in a typeCode argument, while one-line delegates keep behaviour identical by construction. Some of the names read oddly for what they do: compare and charToInt return a converted value and a String, and TryParse starts with a capital letter. I will keep the names callers expect and leave any renaming for a separate pass.

The return types have to match what each caller assigns to, and they are not uniform. convert(Object, int) and convert(long, int) return long via toInt64, but the byte and float overloads of convert return int via toInt32. toFixedWidth(int, int) returns int through toInt32, while toFixedWidth(long, int) returns long through toUInt32, so the two overloads do not share a semantic. multiply, scale and toTimeout widen an int to long through toInt64. toBinaryString returns a char from toChar on a boxed byte, and padBinary wraps toChar's result in a one-char String. The plain char helpers (toChar(char), toString(char), fromChar, toDigitString, charToInt) just return the char or String.valueOf of it. toStringValue, valueToString, pointToText and describe are String.valueOf as well, so a null Object becomes the text "null".

Overload resolution needs care. convert now has several variants: (Object, Class), (Object, int), (long, int), (byte, int) and (float, int). A call with an int literal source will pick convert(long, int) by widening, which is probably what such callers want, but I will confirm that at the call sites. toString(char) is static and has a different signature from Object's toString(), so it does not clash. toChar(char) has a different arity from toChar(Object, int).

Beyond NumberUtil, the register delegate needs Provider visible in the file, so I have to check the imports. Each caller in other files has to point at NumberUtil. TextUtils already does, and the remaining callers still need a look.

A test should pin each alias to its target. For representative inputs, including negative values, zero and the bounds of each source type, every alias should return exactly what the underlying conversion returns with the same typeCode. The test should also cover the char and string wrappers on an ordinary character and on a null Object, and the long overload of toFixedWidth on a negative input, so the difference from the int overload is explicit.